TextInputFragment and many other screens attach their button clicks through a shared dispatcher class named `a_2`. The name says nothing about what the class does, so the click wiring is hard to read. The class should have a descriptive name used consistently at every call site, with no change in behaviour.

In TextInputFragment, the cancel and confirm buttons both get one listener instance, `new a_2(this, 18)`. The integer probably selects which owner's handling runs, and the handler then tells the two buttons apart by the clicked view. The same pattern appears across many screens, each with its own id. Examples include ResizeMediaFragment with 17, SegmenterFragment with 19, MyAudiosAdapter with 28, and the playback controllers with 9 and 11. The class name `a_2` is opaque, so a reader cannot see from the call site that this is one click listener shared by several views. I'm renaming the class to SharedClickListener in place, keeping its package, its constructor shape, and every id.

Keeping it a pure rename avoids touching the id-based dispatch. That dispatch is the part most likely to break if I split it into per-screen listeners. Every import and fully qualified reference has to move together, including in Kotlin files such as MyAudiosAdapter, or the build fails. Other references elsewhere in the project still need a search. A successful compile plus the existing click behaviour on each dialog is the check. In TextInputFragment, tapping cancel and confirm should still reach the same handlers.